The Javadoc comments on the user-flow tests begin with labels such as "G12-G16:", "G13, G14:" or "G16, modify:". These labels refer to an outside numbering of requirements that is not defined anywhere a reader of the tests can look, so they tell the reader nothing and go stale whenever that numbering changes. The comments should describe each flow in plain words only. PasswordTest, RegisterTest and the related tests should read correctly on their own, with no change to what any test checks.

Every Javadoc in PasswordTest begins with a code before the real description. The class comment starts with "G12-G16", and each test starts with one or more codes: G12 for the forgotten login password, G13 and G14 for verifying by SMS and changing the password, G13 and G15 for the bound phone, and G16 with "modify" or "forgot" for the pay password. The sentence after the colon already says what the test covers. The code only sends the reader to a list that the test code never names, so it adds nothing the reader can use. RegisterTest carries the same kind of codes, from G8 to G11, and it probably makes sense to clean other test classes in the same package the same way.

I want to remove the codes and keep every description sentence as it is. In most places I just drop the prefix and capitalise the next word. The two pay-password tests need more care, because there the code was doing part of the description. "G16, modify:" and "G13, G16, forgot:" hold the words "modify" and "forgot" that name the two pay-password cases. If I cut them bare, the comments on modifyPayPassword and forgottenPayPasswordIsSetAfterVerification lose those words. So I replace each with a short lead-in, "Modifying the pay password:" and "A forgotten pay password:", and keep the existing text after it. The same applies in RegisterTest to "G11, plain registration", which becomes "Plain registration".

I could have turned the codes into a glossary in UserTestBase or a README. That would keep a mapping that no code needs, and it would need upkeep whenever the outside list changes. Plain descriptions are enough, and they match the test names.

This touches comments only. The server.answer stubs, the constants PHONE and PRIVACY, and all assertions stay the same, so no test needs new checks. Running the suite should only show that the files still compile and the tests behave as before. The last step is a search of the test sources for any leftover "G" followed by a number at the start of a Javadoc.